The home-screen display-settings cell, the row with a name label, a visibility switch, a sort handle and a bottom divider, no longer lines up with the rest of the project. It imports its styled views from a `flexlayout` package, while sibling screens take `LgView`, `StyledFrameLayout` and `ViewStyler` from `kc`. It also builds its views through helpers with opaque names that hide what each call does. I want the cell to build against the same view, dimension and Rx APIs as the other setting cells, written so a reader can follow it, with the row looking and behaving exactly as it does now.

Right now `HomeSettingCell.createContentView` takes a `gc.k_2<out View>` as its UI context. It creates every child with `gc.d_2.a.c(parent)` to get a context and attaches each one with `gc.d_2.a.b(parent, child)`. The row height comes from `gc.c_2.c(context, 47)` and the divider height from `gc.c_2.b(context, 0.5f)`. The name text is wired with `.E(y5.d_2.b(nameLabel))` and the switch state with `visible.E { ... }`. What these names mean is unclear from the names themselves, and the `flexlayout` imports for `LgView`, `StyledFrameLayout` and `ViewStyler` don't match the `kc` package the sibling screens use for those classes.

This is mainly a naming and wiring problem, not a logic one. Each opaque call has a plain meaning in the Anko and RxJava vocabulary the neighbouring files already use. The context parameter is an `AnkoContext`. The context getter and view adder are `AnkoInternals.getContext` and `AnkoInternals.addView`. The two size helpers are `DimensionUtils.dip`, one taking an Int and one taking a Float. `.E` is `subscribe`. The text sink is `RxTextView.text(nameLabel)`. The override signature must use `AnkoContext<out View>`, because that is what `IndexSettingCell` overrides with, so the base `BindingListCell` probably expects it.

`IndexSettingCell` makes a similar move but keeps the old short names through import aliases such as `kc.ViewStyler as e_2` and `val viewBuilder = AnkoInternals`. I'm not copying that here. This file already calls `ViewStyler.of(...).setActive(true)` and `applyStyle`, so switching the imports to `kc` and calling `AnkoInternals` and `DimensionUtils` directly by their real names reads best. Aliasing would only keep the opacity I'm trying to remove. `f7.a_2.a(..., disposable)` stays as it is. Its meaning is also unclear, but it isn't part of this change and still needs a separate look.

The easy detail to get wrong is the two dimension calls. `gc.c_2.c` gets an Int 47 and `gc.c_2.b` gets a Float 0.5f. They must map to the matching `dip` overloads, or the hairline divider could be rounded to a different height. I also need to keep the attach order exactly: name label, switch, then sort icon into `contentRow`; the icon label into `sortIcon` before its iconics text is set; `contentRow` then `divider` into `container`; and `container` into `uiCtx` last, before it is returned. The existing comments describe this order, and layout depends on it. The switch must still start unchecked, with the `visible` subscriber setting the real state. `bindOnAttachedWithCellUpdate` must keep the two-way link to the item's `visible`.

Nothing else in this file needs to change. The CSS class strings, styles, the "HomeSetting_sort" tag and the "{SS_SORT}" icon text all stay as they are. I'll add the imports for `AnkoContext`, `AnkoInternals`, `DimensionUtils` and `RxTextView`. Other cells and screens are being moved onto the same names, and I should check that the `kc` package really provides `StyledFrameLayout` with the API this file calls.

A test should inflate the cell and check the structure: the container has the row and then the divider, and the row's children are label, switch and sort icon in that order. It should check that the row height equals 47dp and the divider height equals 0.5dp on a known density. It should also check that emitting a name updates the label's text, that emitting true or false on `visible` toggles the switch, and that toggling the switch writes back to the bound item's visibility.